Several UI classes are named after what they once were instead of what they do. The class that holds shared screen state is called MainViewModel. The shared component holder is called ChipComponents, though it also supplies palette colours and icons used across toolbars and sheets. The screens holder is called AlarmScreens, though it carries settings helpers such as colour parsing and the row deletion wrapper. The names mislead anyone reading the bottom sheet box, the radio UI and the row items. The request is to give these types names that match their roles, with no change in behaviour anywhere.

Right now BoxContentLambda stores a MainViewModel in its viewModel field and takes one in its constructor. In its content lambda it reads that object into a local and passes it to composer.h, together with the focus manager (also through composer.h) and the keyboard controller (through composer.f), to decide whether to rebuild the remembered action. Later it passes it along to SheetContentLambda. For the sheet it takes its draw colour and content colour from ChipComponents.nearBlack and ChipComponents.lightGray. None of that logic is wrong. The trouble is that these types now carry names that no longer describe them, so the code reads as if the sheet depended on a chip widget and an alarm screen.

I'm doing a pure rename of the types: MainViewModel becomes AppState, ChipComponents becomes ToolbarComponents, and AlarmScreens becomes SettingsScreens. At the same time I'm renaming the members in those holders whose names were unclear, for example TintedIcon to LabeledIcon, DeleteButton to SwipeToDeleteRow, and divider to Divider. In this file that means changing the field type, the constructor parameter, the local in the content lambda, and the two colour references. The field stays called viewModel here, because renaming fields in every caller would make the change much larger for little gain. I'd rather leave those for a later pass than mix renames of types with renames of fields. I could have added aliases or kept the old classes as thin forwarders. I'm not doing that, because it would leave two names for the same thing.

The constructor signature changes, so every place that builds a BoxContentLambda or SheetContentLambda has to pass an AppState. I also need to check that SheetContentLambda's own parameter type is updated. Other users need the same update: RadioUiLambda, ColorRowItem, DeleteRowItem and TrackRowContent use the view model or the palette. The composer calls, including the non-short-circuit OR of composer.h and composer.f, have to keep the same order and arguments. Changing them would change how recomposition compares inputs. The sheet height factors of 0.66 and 0.7, the 640 maximum width, the 38 corner radii and the flag constant passed to r0.t2_2.b all stay exactly as they are.

There is no new behaviour to test. The main check is that the project compiles with no remaining references to the old names. Beyond that, a screenshot or UI test of the bottom sheet should confirm the same colours, height and scrim. A test of the radio label should confirm it still shows the localized text or the spinner depending on searchOpen.